The media player controls and several other map and navigation views look up layouts, ids, drawables, strings, dimensions and styleable attributes through a shared resource-constant holder. Each file reaches it through differently named nested groups: Layout, LayoutRes and layout; Strings, AppStrings and StringRes. That makes the references inconsistent and hard to keep in step with the app's real resources. These views should refer to the app's generated resources directly. Every view must still inflate the same layout, find the same children, read the same attributes and show the same text and icons as today.

Right now AbstractMediaPlayerControls gets every resource through the AppResources holder. It inflates AppResources.Layout.media_controls and finds its children, such as unlocked_view, locked_view, preview, media_seek, downloading, message and the locked play and unlock containers, through AppResources.Id. It loads the button selectors through AppResources.Drawable and the preview labels and the no_audio message through AppResources.Strings. It reads the mediaDrawable styleable and its media_text_color and btn_clear indices through AppResources.Styleable. The other views do the same, but with different group names: AppResources.AppStrings in MinimizedMapDecoratorLayer, the *Res groups in NavigationView, and lowercase layout/id/string in MapDownloadIndicator.

That inconsistency is the real problem. The holder only works if its nested groups mirror the app's generated R class exactly, and these call sites do not even agree on what the groups are called. Some of them probably do not match anything the holder defines, and every new resource means touching the holder by hand. The app module's generated R, here hu.belmevo.bundle.DaytonaBeach_lite.R, is already the single source of truth. So I will import it in place of AppResources and use its standard groups: R.layout, R.id, R.drawable, R.string, R.dimen and R.styleable.

The code suggests a second option: normalise AppResources to one naming scheme and fix every caller to match. I'm not taking it. It keeps a hand-maintained mirror that can drift from R again, and it adds nothing, since each constant would just be a copy of an R value. Styleables make this worse. obtainStyledAttributes needs the int array, and a.getColorStateList and a.getDrawable need the matching index constants. Those must line up with what aapt generates, and R guarantees that by construction.

The conversion itself is mechanical, but a few spots need care. In readAttributes, R.styleable.mediaDrawable has to be the attribute array, and mediaDrawable_media_text_color and mediaDrawable_btn_clear have to be its indices. The fallback to media_close_button_selector when btn_clear is absent has to stay. messageText.setText(R.string.no_audio) should still resolve to the int resource overload, not a CharSequence one. The ternary in the preview update should still pick between ic_stop_white_24dp and ic_play_arrow_white_24dp. The format string behind pause_preview still gets secondsRemaining. In NavigationView, the getDrawable call is split across two lines as R.drawable and .navigation_options_button; that still reads as one expression, and the cast to TransitionDrawable depends only on the resource, not on how it is referenced.

Beyond this file, every class that imports com.dordalix.sdk.AppResources needs the same switch. That includes MinimizedMapDecoratorLayer, NavigationView, MapDownloadIndicator and probably others. Once no callers remain, I still need to check whether AppResources can be deleted or is used elsewhere. Code importing the app-specific R ties these SDK classes to this bundle's package. That is acceptable for this build, but it is worth confirming that no other module compiles these classes against a different package.

For tests, the first thing to pin down is that each affected view inflates without error and that every findViewById target is non-null, especially seekBar, messageText, lockedPlayButtonContainer and the unlock container. An attribute test should inflate AbstractMediaPlayerControls, or a concrete subclass, with and without media_text_color and btn_clear. It should check that the text colour is applied and that the close-button drawable falls back when btn_clear is missing. Finally, I'd check that the locked preview alternates between start_preview and the formatted pause_preview with the matching icon, and that an unavailable track hides the seek bar and shows the no_audio text.